Code that suspends on a continuation still uses the project's own continuation type, Continuation2. The rest of the code base is moving to the standard kotlinx.coroutines types, such as Flow and MutableSharedFlow in place of EventFlow and MutableChannel. So callers that hand over a cancellable continuation cannot pass it through to the mode-3 launch path. The wanted outcome: that path, and the helpers it works with, accept and resume the standard cancellable continuation. This keeps everything on one set of coroutine types.

At present, MultiTaskRunnable3 has a typed constructor for mode 3. It takes a Continuation2 and stores it in firstArg. The mode-3 branch of run() then casts firstArg two ways. It casts to ScopedCoroutine to get the context with JobKeyHolder.KEY removed. It casts to Continuation2 to build the SuspendLambdaImpl that runWithContext executes. Any Throwable thrown there is caught and passed to Continuation2.resumeWithError. SuspendLambdaImpl, BitmapLoadCallback, TilesListReceiver, the value setters and ActionDispatcher6 are all switching their continuation parameters to kotlinx.coroutines.CancellableContinuation. Because of that, this file has to follow, or the constructor call and the casts no longer match.

I plan to change the constructor parameter and the cast in the SuspendLambdaImpl call to CancellableContinuation. The standard type has no resumeWithError method. So the error path resumes through resumeWith with a failure built by CollectionUtils.createFailure(error). That keeps the same behaviour: the continuation gets the error instead of the error propagating. I am leaving the ScopedCoroutine cast alone, because the context still comes from that object. Mode 3 therefore still assumes the continuation passed in is also a ScopedCoroutine, and that assumption needs a look at the call sites. A test should cover two cases. When the block throws, the continuation resumes with a failure carrying that throwable. On the normal path, the context passed to runWithContext no longer contains the element under JobKeyHolder.KEY.